Comparing or hashing a promotion entry on the goods detail page crashes with a NullPointerException when its desc or tag is missing. Some promotions come back from the server without one or both of these, and then putting them in a set, using them as map keys, or checking them against each other fails. desc and tag should behave like csuCode, fullCutId and title already do. Two entries that both lack a value should count as equal, and a missing value should hash cleanly. The javadoc should also list which fields are allowed to be null.

PromotionListData.equals checks csuCode, fullCutId and title with a null-aware ternary, but it calls this.desc.equals and this.tag.equals directly. hashCode works the same way: it null-guards csuCode, fullCutId and title, but calls desc.hashCode() and tag.hashCode() unguarded. So if desc or tag is null, hashCode throws, and so does equals whenever the receiver's field is null. That is probably what happens when promotion data arrives without those strings. The javadoc even names only csuCode, fullCutId and title as nullable, so the gap is consistent on paper but does not match the data.

The fix is to give desc and tag the same treatment as the other optional fields, using the same ternary style already in this method. In equals, null matches only null. In hashCode, a null desc or tag adds 0, which is what the comment above hashCode already describes for null fields. I could switch to Objects.equals and Objects.hashCode, but that would change the style of the whole method. The narrower edit keeps the existing multiply-by-31 chain and field order, so the hash values for non-null inputs stay exactly as they are. The instanceof check and the type comparison stay as they are. I also extend the javadoc to list desc and tag.

Edge cases are desc null on one side only: a null receiver's desc must not match a non-null one, and a non-null receiver's desc must not match a null one. The same goes for tag. Tests should check that two entries with null desc and tag are equal and have equal hashes, that a null versus non-null desc or tag is unequal without throwing, and that the existing example still holds, so a csuCode hash of 5 and a desc hash of 2 still give 157 for result1.